BadgeView's onDraw carries leftover noise: an explicit (float) cast on badgeMargin where the RectF constructor already widens it, and "+ 0F" / "- 0F" offsets in the drawText call that do nothing. The wanted result is a cleaner call with the badge drawn exactly as it is today.

Right now the badge rectangle is built from leftMargin - badgeMargin, a top of (float) badgeMargin, target.getWidth() - badgeMargin, and redCircleSize * 2 + badgeMargin. The text is then drawn at getWidth() - rect.width() / 2 - badgeMargin + 0F, baseline - 0F. The cast is redundant because Java widens the value to float for the RectF parameter anyway. Adding or subtracting 0F changes no value, and rect.width() already makes the x expression float. The baseline int is widened to float as the drawText argument. So I can drop all three with no change in behaviour.

I am not touching the geometry or the baseline math, so the result is the same rectangle and the same text origin. The same lint-style tidy-up is happening in the adapter, BaseActivity and MorePopWindow, so nothing else here depends on it. A test, or a screenshot comparison, only needs to confirm that the badge position and text placement are unchanged.